The payment flow test seeds its employee with a plain ASCII kana name, so it never shows how a real half-width katakana payee name comes out in the generated bank transfer file. Banks read that name one byte per character, and a wrongly encoded name is likely to make the transfer record unreadable or fail to match the account. The test should seed a genuine half-width kana name and prove that it lands in the file, right after the account number, as the bank expects to read it.

Today the EMP_MST seed row gives EMP90 the kana name 'EMP'. The test reads the first written transfer file as ISO-8859-1 and only checks that it starts with "1" and contains the account number "7654321". An ASCII name is encoded the same way under any of the likely charsets, so nothing here would catch a writer that emits the name as multi-byte UTF-8 or garbles it. That is the gap. No production code needs to change for this; the test just has to exercise real input.

I am changing EMP_YKN_KANA in the seed to the half-width katakana 'ｴﾑ' and adding a second assertion that decodes the same bytes as Windows-31J. In that charset half-width katakana are single bytes. So if the file decodes to "7654321ｴﾑ ", the name was written one byte per character and sits directly after the account number. If the writer used UTF-8, those bytes would not decode back to "ｴﾑ" and the check would fail. I am leaving the existing ISO-8859-1 read as it is. The kana bytes only appear after "7654321", so its contains check should still pass.

The trailing space in the expected text pins the end of the name. It probably comes from the name field being padded with spaces. That makes the test fail if extra bytes follow the kana, as would happen with a double-byte encoding. I am passing the ISO-8859-1 string as the failure message, as the other assertions do. I should confirm the writer pads with spaces and puts the name straight after the account number, since the assertion depends on both.